The swipe-to-refresh container on the lifestyle home screen is typed as the old CustomSwipeRefreshLayout from the maxishotlinkui util package. The shared home screen base now expects the swipe refresh widget from the deals UI widgets package instead. LifestyleBinding should hand the root swipe view to its base with the new widget type, so the home screen builds and its pull-to-refresh works the same way as the other screens that share this widget.

Right now LifestyleBinding imports CustomSwipeRefreshLayout and casts bindings[0] to it before passing it into the HomeScreenBinding super constructor. HomeScreenBinding is moving its swipeRefresh field and its constructor parameter over to CustomSwipeToRefresh. After that the old cast no longer matches the parameter type, so the subclass has to change with it. The root view (bindings[0]) is the only element that changes type. Every other cast and index in the super call stays as it is: AppBarLayout at 13, ViewPager2 at 9, and so on. I am only swapping the import and that one cast.

I could have left the old class in place and tried to bridge the two types. But MainScreenBinding, InternetBinding and ESimDownloadBinding are all making the same switch to CustomSwipeToRefresh, so one consistent type is cleaner. The layout XML that inflates this screen probably declares the old widget class as its root. It still needs a look, because the runtime cast of bindings[0] will fail if the inflated view is not actually a CustomSwipeToRefresh. I also need to check any code that calls setOnRefreshListener or similar on swipeRefresh, in case the new widget's API differs. A test should inflate the lifestyle screen and assert that swipeRefresh is a CustomSwipeToRefresh and that pulling down still triggers the refresh.